The clip selection editor is hard-wired to the concrete `Track` type. Code elsewhere now works with the more general track base type, so the editor's track lookup and its ordering of bindings by track must work with any track kind, not only concrete `Track`.

In `AbstractClipSelectionEditor`, the comparator passed to `Collections.binarySearch` over `allBindings` calls `validateOrder()` on each `ResourceBinding` and holds the results as `Track`. `getTrack(ModelObject)` casts the item to `ResourceBinding` and returns `validateOrder()` typed as `Track` as well. Related code is moving to `TrackBase`: `ParameterOwner.acceptsTrack`, `AbstractParameter6.getTrack`, and the `TrackNoteTimeSelection2` overrides, which now use `getChannelTrack()`. So `validateOrder()` probably returns `TrackBase` now, and that makes the `Track` locals and return type wrong.

I would rather widen the declared types than cast down to `Track`. A downcast would throw on any non-`Track` subtype and would undo the point of generalizing. The comparator orders bindings by track index in the shared sink before clip order, and that logic needs only the base type. Callers of `getTrack` that expect `Track` still need a look. A test should check that binary-search ordering and `getTrack` stay the same for bindings on different tracks.